The playlist manager's error and cancellation paths pass null filenames or playlist IDs to `sendErrorBroadcast` wrapped in explicit `(String)` casts. The casts add clutter to already dense load, expand and save branches. They also suggest an overload ambiguity, which makes readers wonder which method is really being called. I want these call sites to pass plain null. The broadcasts must go out exactly as they do today, with the same status set beforehand and the same null or non-null filename and playlist ID in each case.

Today every failure or cancellation branch sets a `PlaylistStatus`, such as `ERROR_SAVING`, `CANCELLED_LOADING`, `ERROR_LOADING`, `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, and then calls `sendErrorBroadcast` with a filename and a playlist ID. Whichever argument doesn't apply is written as `(String) null`. The save and load paths pass `filename` with a null ID. The expand paths pass a null filename with `current.id` or `playlistId`. The final expand fallback passes null for both.

A cast on a null literal only changes anything when overload resolution needs it. So the real question is whether `sendErrorBroadcast` has any other two-argument overload whose parameter types would accept null in either position. If one exists, dropping the casts makes those calls ambiguous and the build fails, or it quietly binds to a different method. I need to check the method's declarations, here and in any superclass or companion code, and confirm that only one reference-typed two-parameter signature is reachable. I also need to confirm that `current.id` and `playlistId` have the types that signature expects. I'm keeping plain null rather than introducing named constants or an extra single-argument helper, because the goal is only to remove noise, not to reshape the broadcast API.

Runtime behavior should not change at all. The bytecode passes the same null references, and the status is still set before each broadcast. A compile of the module is the first check. Beyond that, a test should pin down that a failed save, a cancelled or failed load, and each expand failure or cancellation still emits the error broadcast. The expected extras are the filename with a null ID, a null filename with the playlist ID, and both null in the final expand fallback.